When a ticket's comment list is showing a longer page of older comments and then refreshes back to a shorter list, such as just the newest page, the screen does not match the new data. The list keeps showing stale rows past the end of the new list, or shows the wrong number of rows. The comment list should always show exactly the comments it was last given, whether the new list is longer or shorter than before.

Right now TicketCommentListAdapter.updateList replaces commentItems and then calls notifyItemRangeChanged(0, items.size). That only tells the RecyclerView that the first items.size positions changed. It says nothing about items being removed or inserted. So when the list shrinks from three comments to one, the view is never told that positions 1 and 2 are gone, and those rows stay on screen with stale contents. Growing the list has the same problem, because the new positions are never announced as inserted. The simplest correct fix is notifyDataSetChanged(), which makes the RecyclerView re-query getItemCount and rebind everything. The method already carries @SuppressLint("NotifyDataSetChanged"), so that lint concern is already accepted here. I could compute the old and new sizes and send separate changed, inserted and removed ranges, or bring in DiffUtil. Either would animate better, but a refresh replaces the whole page anyway, and a full rebind keeps this small.

The test should pin down the shrinking case. I'll build a plain Activity with Robolectric and host a RecyclerView with a LinearLayoutManager and this adapter. I'll feed it three comments and then one, settle the main looper after each update, and assert that childCount equals the list size each time. With the current range-changed call, the second assertion should probably fail, since the two extra rows stay attached.